In the config settings, Add new and Duplicate open a name dialog with a suggested name already filled in. If I accept that suggestion without editing it, the name is never checked. So adding a second new config with the default name, or duplicating twice, can probably produce a config whose name is already taken. An over-long name or one with a double quote would also get through. Only a rename should be allowed to keep the name the dialog starts with. A suggested name must pass the same checks as a typed one.

Rename, Duplicate and Add new all use inputNewConfigName. It shows an input dialog pre-filled with oldConfigName and trims the answer. An empty name always gets the configNameEmpty error. The remaining checks only run when the new name differs from oldConfigName: the 127-character limit, the ban on double quotes, and probably a clash with an existing config after that. The method does not know why it is called, so it treats the pre-filled text as "the current name" every time. For Rename that is right: keeping your own name is not a clash. For Duplicate the pre-filled text is proposedName, and for Add new it is the translated AddNew.newName string. Neither is the name of the config being edited, so accepting either one unchanged skips every check.

I add a boolean parameter, renaming, and run the checks unless this is a rename whose name is unchanged. Rename passes true; Duplicate and Add new pass false. I also extend the comment on the method to say that only a rename may keep its starting name. Another option is to pass null as the old name for the two creating cases, but the parameter is @NotNull and still feeds the dialog's initial value. Having each caller pre-check the proposed name would spread the same validation across three places.

Edge cases: on a rename, a change that vanishes after trimming still counts as unchanged. Since the empty check comes first, an all-blank answer still fails in every mode. I still need to look at how the duplicate proposal is built and whether it can already collide. A test should cover three things. Accepting the default name in Add new while a config with that name exists must show an error and create nothing. Accepting a clashing proposal in Duplicate must be rejected too. Renaming a config to its own name must still succeed.